Collect-state broadcasts between the news detail, online and offline screens carry bare integers for BROAD_TYPE. Each receiver gives 0 and 1 its own meaning, so a sender can easily pick the wrong one. Senders should say by name which handler they target, and behaviour should stay the same.

Today OffLineActivity sends BROAD_TYPE 0 to NewsDetailActivity.BROAD when data_type is 1. Otherwise it sends BROAD_TYPE 1 to OnLineActivity.BROAD. The same magic numbers repeat in OnLineActivity and NewsDetailActivity. The offline screen also gets 0 from those senders. The comments even admit that "type 1" and "type 0" mean different handlers per receiver, which shows the problem: the number only makes sense if you know the target's switch. I'll have each receiving activity expose a FLASH_COLLECT_STATE constant and reference it through the target class. That keeps sender and receiver tied to one definition, so I won't put a shared global constant on every receiver.

The constants must keep the current values: 0 for NewsDetailActivity and OffLineActivity, 1 for OnLineActivity. Otherwise the receivers' dispatch silently changes. I'll update all three senders together and reword the comments to match. Each receiver's handler probably still needs a look, to make sure it switches on its own constant too. A test should pin down that toggling collect on each screen still refreshes the other screens' js state with the flipped BROAD_DATA value.